The notes window still talks to its data through the old per-class query helpers: a file-list query with its own load and value-conversion wrappers, the note detail query's execute and close, and a navigator reached through the toolbar. The other query classes are moving onto one shared base API, and this window is one of the places holding the old names alive. The window should work only through the shared query and toolbar API, so the old wrappers can go. What the user sees must not change: the same list, column layout, selection and save behaviour.

Right now NotesWindow builds a FileListQuery in its constructor and calls load(). It takes the rows and column names from it and shares that rows vector with the VectorTableModel, so edits to rows show up in the table. fillRow converts form input with toColumnValue for columns 0 to 3: key, title, note HTML and row index. When a row is selected, a NoteListQuery is run with execute(), its notes are read, and close() is called. The toolbar is wired to the table through getNavigator().setTable(table). All of these are thin names from before the shared base. In the sibling query classes those wrappers now only forward to loadResults, convertValue and closeResources, and some classes drop them altogether.

I will switch the list source to NoteLookup and call loadResults, convertValue, executeQuery and closeResources directly. The other route would be to keep a forwarding wrapper in one more class. The other query classes do that, for example formatValue and toColumnValue that only call convertValue. But that keeps the duplication that this cleanup is meant to remove. For the toolbar I will call setTableModel(table) on it directly, as the memo frame does through getSelf() on its navigation panel, instead of going through getNavigator(). I still need to check that this toolbar type really exposes setTableModel and that it binds the table the same way setTable did.

The order has to stay as it is. The header for column 1 is renamed before the model is built. The toolbar is bound only after the sortable model is in place. The selection listener is attached after the model swap. getRows must still return the live vector that the table shares, not a copy, or appended rows will not appear. In fillRow the new row's index is still rows.size() taken before appendRow. The key column still goes through the conversion for column 0. Later code checks that key with instanceof Integer, so convertValue must produce an Integer for that column just as toColumnValue did. closeResources must still run after getNotes. An empty result must still clear the form and leave a fresh FileInfo, so that a later save creates a record. I also need to check whether anything else still uses FileListQuery or NoteListQuery's old execute and close before those can go.

A test should open the window against a known data set. It should check that the row count and the four columns match, and that column 1 has the renamed header. It should select a row and check that title and text load, and that selecting a key with no note clears the form. It should save a new note and check that the key cell is an Integer and that the index cell equals the row count before the append. Finally it should check that the toolbar navigation moves the table selection.